The protocol-selection code still refers to studies and series through the old names Study2 and Series2, while the rest of the codebase uses the session study and series types. EmptyWorklistProvider has to follow the ProtocolSelector interface so that everything keeps compiling and the naming stays consistent.

EmptyWorklistProvider implements ProtocolSelector. Today its matchProcedures and buildItem take a Study2. The interface is moving to SessionStudy for both methods. Once it does, a Study2 signature here no longer implements the interface, and the class stops compiling. The fix is to change the parameter types to match. I could add overloads or an adapter that keeps Study2, but that would just carry the old name along. The other selectors, LayoutSequenceSelector, CustomLayoutProtocolSelector and SequenceProtocolMatcher, are being converted the same way.

The bodies of both methods stay as they are. matchProcedures still returns the shared Collections.EMPTY_LIST, which is immutable, so callers must not add to it. buildItem still wraps only the given study and ignores the procedures and results. I still need to check whether any callers pass Study2 directly. A test should confirm that matchProcedures returns an empty list for a SessionStudy and that buildItem's result holds just that study.